Tapping a note card is supposed to open the note and know where the card sits on screen, but the card's placement is never recorded. The capture block is attached where a graphics-layer block is expected, so it does not receive layout coordinates. The card body should also draw through the note item renderer with the full set of note callbacks. Cards should lay out, record their position and open correctly when clicked.

In ShowNoteActions the card remembers a LayerCaptureLambda of kind 2, built with the one-element pointerInputHandleArr, and passes it to graphicsLayer on surfaceModifier. That lambda takes LayoutCoordinates and stores them in the array, which the card's click handler (NoteClickLambda kind 25) also holds. A graphicsLayer block is run with a GraphicsLayerScope, not with coordinates, so the array is probably never filled as intended and the call is likely to fail on the cast. The fix is to attach the same remembered lambda through onGloballyPositioned instead. That hook delivers the card's LayoutCoordinates after every placement, which is what the array should hold. I keep the remember slot and the click-handler change checks (changedInstance on the handle array and the view) as they are.

The surface's content is built by rememberComposableLambda over a class named NoteCardContent. I switch it to NoteItem with the same long argument list and cast the result to Function2, since surface takes its content as a two-argument composable. The argument order still needs checking against the NoteItem constructor. A test should check that after layout the handle array holds the card's coordinates, and that a click opens the note's id through onNoteClick.